In the shared-preferences controller, saveStringData is the only save method that skips the permission check, so a denied check makes its lookup return null and the save throws. Joining a list with a delimiter longer than one character leaves part of the delimiter at the end. Both should behave correctly.

Right now saveStringData goes straight to CreateGetSharedPrefInstance and calls edit() on the result. The other save methods check permission first. The lookup runs checkPermision itself and returns null when it fails. Its callers dereference that result without a null check and rely on having checked already, so saveStringData is the one path that can throw. I'll give it the same early return on a false checkPermision as the other save methods, and shorten the lookup's comment, since "every caller checks first" then holds without an exception. I prefer this to adding null checks in each caller because it matches the pattern already in place.

In the join helper, the trailing delimiter is dropped with builder.setLength(length - 1). That only works for one-character delimiters: [1,2] joined with ", " gives "1, 2,". Trimming by delimiter.length() fixes it. The builder.length() > 0 guard is still needed for empty input. A test should pin down a multi-character delimiter, a single-character delimiter, and an empty list, plus saveStringData returning quietly when permission is denied.